The drawing test checks the white and yellow text fills in the band at y 170 but nothing about the text's black stroke or how long text wraps in a narrow width. A regression in either would go unnoticed, so both need pinning down.

Right now the test looks at the text row near y 170 only for fill colour. It expects white in the 60 by 20 area at 10,170, yellow in the 80 by 20 area at 100,170, and no yellow in the white area. The text's stroke is not checked. Going by the comment I am about to write, the stroke comes from a stroke page and is drawn black, offset one pixel down and right. Wrapping is not checked either: "one two three four five six" is drawn into 110 px at 10,250, and nothing confirms that it breaks onto a second line.

I add assertions using the existing inArea helper rather than adding new helpers. For the stroke I expect black in the area at 10,170, made 22 pixels tall instead of 20, probably so it takes in the one-pixel downward offset. For the wrap I expect white in an 80 by 16 area starting at 10,272, below the first line. Wrapped text in some other colour, or text that runs off unwrapped, would fail that check. Both checks probably depend on inArea meaning "some pixel in the area has this colour". I need to confirm that in the helper before relying on it.